The preloaded vocabulary's category and word numbers probably do not match the ones the vocabulary server uses. A sync from the server therefore cannot reliably update the same words the user has already learned or tested. The bundled data should use the server's numbering so that a synced category lines up with the local one. The widget tests should then check the words and categories by their new numbers.

The widget helper `oneUnlearnedWord` picks category 20 and marks words 15 through 27 as learned. That leaves "desertification" (id 28) as the only unlearned word. The click test then expects the opened `MainActivity` intent to carry `voc_id` 28, `cat_id` 20 and position 13. After the renumbering, that same category is 2 and its words run from 201 to 214. Desertification is the last word, 214. So the learned range becomes 201–213, the chosen category becomes 2, and the expected extras become 214 and 2. The category still holds fourteen words and desertification is still its last word, so position 13 stays the same. The `notification` flag check stays as it is.

I could look the ids up by word text inside the test instead of writing them out. However, the reminder, search and category-test tests all use fixed ids. Keeping fixed ids here keeps them consistent and makes the test fail loudly if the bundled numbering moves again. The javadoc of the helper also has to name the new ids. The reminder test probably reuses this helper, so its expectations move the same way.